The user mapper and the code around it no longer build against the current user, user-info, image-provider and letter-drawable models. Several of their fields and parameters now go by different names, and the mapper still uses the old ones. Some callers also pass arguments to the mapper under names it does not accept. I want the mapper and its callers to compile against today's models. Mapping behaviour must stay exactly the same: who counts as active, who is marked pending, and the labels for deactivated, removed and unknown users.

Today the mapper builds a `MKImageProvider.MediaResource` with `uuid` and `loadingState`, and a `LetterDrawable` with `letter`. It fills `User` with `id`, `projectRole`, `status`, `isActive` and `isInvitationPending`, and fills `UserInfo` with `currentUserUuid` and `removedTextProvider`. It also reads `emailValidated` from the source user. Those names no longer match the models. The image provider now takes `mediaResourceId` and `placeHolder`, and the drawable takes `text`. `User` now uses `uuid`, `label`, `additionalInfo`, `isActiveInProject` and `hasPendingAction`. `UserInfo` uses `currentUserId` and `additionalInfo`. The source user now has `isEmailValidated`. So this is renaming at the call sites, not a change in logic.

I will update the named arguments to the new names rather than add aliases or wrapper constructors. The old names would only linger as dead weight. I am keeping the `toUserInfo` signature (`user`, `currentUserUuid`, `removedTextProvider`) as it is. The messaging use cases currently call it with `currentUserId` and `nameIfUunavailable`, so I fix those callers instead of changing the mapper to match a misspelled name. The single-user lookup should call `getUnknownUser()` rather than read an `unknownUser` property, and it should go through `getProjectMember.getMember`. The user manager that builds `USUser` needs the same kind of renaming, and I will probably correct its comment at the same time.

The behaviour worth protecting sits in the conditions. A user is active only when their own `isActive` flag is set and they are an enabled project member. A missing project member counts as not enabled, so that user is inactive. Only inactive users get the deactivated string in `additionalInfo`; active users get null. `hasPendingAction` must stay true only when `isEmailValidated == false`, so a null value does not mean pending. I am updating the doc comment so it names the new fields. The unknown user keeps `"UNKNOWN"` as its identifier, with null label and info and both flags false.

Tests should cover these cases:
- `isEmailValidated` set to null, true and false, with pending expected only for false.
- A null project member, which should give an inactive user with the deactivated label.
- `toUserInfo` copying `currentUserUuid` into `currentUserId` and `removedTextProvider` into `additionalInfo`, and building an avatar image from `mediaResourceUuid`.